On the Chinese character index screen, tapping the grade/book change control opens the book picker. A parent can pick another grade and a different textbook there, but the index does not reliably come back showing the chosen book's title and units. After a book is picked, the index should reload for that textbook, so parents can study characters from any grade's book.

The index activity, CharacterIndexActivity, has a change control (tv_character_index_grade_chg) that launches SelectBookActivity. SelectBookActivity shows a grade list and a book grid. Once a book is chosen, it has to finish with a result the index can read, and the index then has to reload its units for that book. The index probably handles this in onActivityResult: it reads the book from the result intent, updates the grade/book title (tv_character_index_grade) and refetches the unit list, which drives the total count (tv_character_index_total). I need to check that the picker returns RESULT_OK with the book data and that the index uses that data rather than its original launch extras. Using the result keeps the index as the single owner of its state. Restarting the activity would be the other option, but it would lose the back stack.

The test should cover the whole round trip against the stubbed session. First it waits for the default unit "1 大青树下的小学". Then it opens the picker and checks that 6 grades are listed. It picks "一年级" and the book "语文一年级上册(人教版)-一年级(上)", and asserts that the picker is finishing. It feeds the picker's result back into the index. Finally it waits for the total to read "1" and checks that the title becomes "语文一年级上册(人教版)". Note that the grid label has a grade suffix but the index title does not. The session fixtures also need stubbed responses for the first-grade book list and that book's units.